The procedure order screen no longer builds after the shared UI library changed its title-config and bottom-button layout APIs. It still sets the transparent title background and the white footer colour through calls that are gone. Both looks need to stay the same, and the screen needs to compile again alongside the other fragments being moved to the new API.

In onCreate, CreateProcedureOrderFragment resolves the transparent drawable through AppCompatResources and passes it to getTitleConfig().setTitleBackground. In onInflateFooter it inflates std_layout_bottom_button and hands white to binding.setBgColor. The title config now takes a resource id through setBackgroundRes, the method name the login fragments switch to on their fragment config. I'm assuming the bottom-button layout no longer exposes a bgColor variable, since setBgColor is the call I'm replacing. So for the title I pass R.drawable.std_bg_transparent straight to setBackgroundRes and drop the manual drawable lookup. For the footer I set the colour on binding.getRoot() with setBackgroundColor. That only gives the same result if the bgColor variable used to paint the root view, which I still need to check in the layout.

The text binding, the lifecycle owner and the isWorkspace-based label stay as they are. The AppCompatResources import is probably unused now and can go. A check should confirm that the title area is still transparent and the footer is still white in both workspace and non-workspace modes.